The events screen is hard to read and easy to break because it is full of bare numbers. Text styles are passed as 0 and 2 instead of the Android typeface style names. The comment list mode for events is written as a literal 2, and other screens and the comment box use 0, 1 and 2 the same way. The detail and related-list adapter is named "EventsAdapter2", which says nothing about what it does. Please make these self-describing without changing how anything looks or behaves. The same comment modes must still drive analytics and comment loading.

Right now the events screen calls setTypeface with a raw second argument: 0 for the share label, the comment field, the gallery texts and the description card, and 2 for the description error message and the "There is no such events !" text. Those ints are Android's style flags, where 0 is normal and 2 is italic, so the code works, but a reader has to know that. PlacesScreen already passes Typeface.NORMAL, so the two screens style text in different ways for no reason. I'll use Typeface.NORMAL and Typeface.ITALIC here. The argument values stay identical, so nothing renders differently. I still need to confirm that android.graphics.Typeface is imported in this file.

The bigger problem is the comment list mode. In both the entry-form screen and initDetailScreen, the code writes currentCommentListMode = 2, and initDetailScreen passes 2 again to showCommentList. CommentBox.generateCommentEntryForm maps 0 to "items", 1 to "places" and 2 to "events" for the analytics view name, and PlacesScreen writes 1. That mapping lives only in people's heads and in a doc comment. A typo gives wrong analytics and loads the wrong comment set, and nothing catches it. I want CommentController to expose named constants ITEMS, PLACES and EVENTS. Every writer and reader then goes through those names: this screen, PlacesScreen and the CommentBox branches. The constants have to keep the values 0, 1 and 2, because mode values may be stored or compared elsewhere and other call sites I don't touch might still pass literals. I'll grep for any remaining literal modes.

I considered a Java enum, which is stricter, but currentCommentListMode is an int field and showCommentList takes an int. Switching to an enum would ripple through the controller and every caller. Int constants fix readability with no signature changes, and they fit the style of the Typeface flags. The CommentBox doc comment should then name the constants instead of the numbers.

The adapter rename works the same way. EventsAdapter2 sits next to EventsAdapter, and the suffix hides the real difference: this one builds detail layouts and the related list directly and attaches them through runOnUiThread. Renaming the class to EventsLayoutAdapter means updating its own class name, its static singleton field, its constructor and getInstances. It also means updating the two users: initDetailScreen here and the related-list code in EventsController. The file itself has to move to match the class name. The shared static list and activity behaviour stays as it is. That is a separate problem, and a rename should not change it.

While I'm touching the related files, I'll drop the redundant (int) casts on setTextColor in PlacesScreen. I'll also drop the (View) cast in PlacesAdapter and rename the misleading _userName parameter of Comments.setCommentUserId to _userId. All of these are cosmetic and don't change behaviour.

Since nothing should change behaviour, tests should check that it really doesn't. The mode constants must equal 0, 1 and 2 in the order ITEMS, PLACES, EVENTS. Opening event comments must still send the "android/events/comment" analytics view, and showCommentList must still receive the events mode for the event's id. The cache-only path, where fromPreviousCache is set and the cached list is non-empty, must still be taken under the same condition. On the styling side, the error message and the empty-events text should still come out italic, and the other texts normal. Finally, the project should build with no remaining references to the old adapter name.